The RxJava callbacks in the personal-page presenter name every Boolean `aBoolean`. That name says nothing about what the value means. In the blacklist add and remove flows it means the operation succeeded, and in the blacklist status check it means whether the user is blacklisted. Readers have to trace each call back to its source to understand the logic. The names should state the meaning, with no change in behavior.

In `PersonalPresenter`, both blacklist paths call `ChatHelper.getInstance()`. `onSetBlackRongYun(userId)` handles `requestType == 1` and `onRemoveBlackRongYun(userId)` handles `requestType == 2`. Each filters with `aBoolean -> aBoolean` and then handles the result in `onNext(Boolean aBoolean)`. The toast strings confirm that true means the add or remove succeeded. The status check `onCheckBlackStatus(userId)` passes `aBoolean` straight to `personalActivity.onGetBlackStatusSuccess`, and there the value means "is in the blacklist". The name is the same in all three places but the meaning differs, which is why the code reads poorly. I'll rename the filter lambda and `onNext` parameters in the two mutation flows to `success`, and the status callback's parameter to `isInBlack`.

The names are local to lambdas and overridden method parameters, so nothing outside these blocks depends on them. `KYBaseObserver`'s contract is unchanged, and so is the null check on `personalActivity`. `EditQuestionDialogFragment` has the same `aBoolean` habit in its `onNext`, and there the value feeds `isQuestionValid`. I'll rename it to `valid` for consistency. I'm choosing renames over something like wrapping results in a dedicated type, because the goal is readability and a pure rename carries no risk. The test is simply that it compiles and that the blacklist toasts, analytics events and status callbacks behave exactly as before. Other observers in the project probably use the same generic name and may deserve a later look.